The table model and the column-header mouse handler for the search list in BeeDlSrchInit live in classes whose names, BeeDlSrchInitClosure and BeeDlSrchInitClosure10, say nothing about their role. That makes the search dialog hard to read and maintain. They should get descriptive names, with behaviour unchanged.

BeeDlSrchInit builds its search list by passing lst_data and lst_names to a BeeDlSrchInitClosure, which it uses as the model for lst_tbl. It also keeps a header_ma MouseAdapter, a BeeDlSrchInitClosure10, next to the before_mdl_col and sort_dir fields. Judging by those fields it probably sorts by clicked column. The numbered "Closure" names are unclear and give a reader nothing to go on. I plan to rename them to BeeDlSrchTableModel and BeeDlSrchHeaderClick, which say what each one does. Both keep the same constructor arguments, so the call sites in this class change only by type name.

The classes themselves have to be renamed in their own files, and any other references to the old names updated. I still need to search the project for those, including the other numbered closures that may follow the same pattern. This is a pure rename, so the test is that the list still fills from lst_data and that header clicks still sort and flip direction exactly as before.